New users on the free trial are currently treated as Pro, so they can't try the Pro Plus features. The trial should count as Pro Plus everywhere the app reads subscription status, so trial users see the full product before deciding which plan to buy.

At present, when `refreshSubscriptionStatus` finds a free trial, it reports `SubscriptionStatus.pro` with `isFreeTrial` true. It saves `pro` to the preferences, and a later `restorePurchases` also returns `pro`. The trial tier should become `pro_plus` while `isFreeTrial` stays true. The comment in the activity test says "as the app reads a trial", so I plan to make this a client-side reading of the trial. Changing what the server sends would be the other option, but it would probably reach further. The same status has to reach all three places: the refresh result, the saved preference and the restore result. Otherwise a restart or a restore would quietly drop the user back to Pro.

The subscribe screen changes with it. Because the trial user already counts as Pro Plus, the plan the server offers as the change is "Pro", not "Pro Plus". `SubscribeActivityTest` should click "Pro" and the plan change button. After that a toast should appear and the saved status should still be `pro_plus`. That last check replaces the old `assertNotEquals` test, which is now unused. In `SubscriptionRepositoryImplTest`, the trial case should check `pro_plus` in the refresh result, in the preferences and from `restorePurchases`. It should also check that `isFreeTrialUser` is still true.